The inner ViewPagerAdapter in PizzaToppingsView extends a class named p1 and passes a bare 1 as its behavior argument. Neither name tells a reader what the adapter is or how it treats its pages. It should read as a clear, maintainable pager adapter with the same paging behavior as today.

Right now ViewPagerAdapter extends an unclear type, p1, from androidx.fragment.app. It passes supportFragmentManager and the integer 1 to it. The overrides, with getCount returning 2, suggest this is the fragment state pager adapter, and 1 probably matches the androidx value for resuming only the current fragment. I'll have the adapter extend FragmentStatePagerAdapter directly and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the literal. That keeps the behavior and says what it is. Plain FragmentPagerAdapter would be a different class with different state handling, so I won't switch to it.

The rest of the overrides should then line up with FragmentStatePagerAdapter's signatures. I still need to check that, and whether other files refer to p1 in the same way. A quick check is worth doing: swipe between the two toppings pages and confirm that only the visible fragment reaches the resumed state and that both pages still render.